The cancel-follow confirmation dialog in ShareTargets still builds itself through DialogHelper.newBuilder(). The dialog helpers across the app are being aligned on one builder entry point, and other call sites already use DialogHelper.builder(). This call needs to match so the module compiles and the dialog keeps its message, buttons and callback.

showCancelFollowDialog gets its builder from DialogHelper.newBuilder(). It then chains the cancel-follow message, the positive text, the app_cancel negative text and the caller's DialogCallback. DialogHelper's builder entry point is being renamed to builder(), and other call sites such as VerifyWorkFragment move to it as well. The old name probably won't resolve once that lands. Here the only change needed is the entry call. The chained message, positiveText, negativeText and callback calls stay as they are.

I'm not adding a newBuilder() alias. That would leave two names for the same thing and undo the point of aligning on one. I still need to check that builder() returns a builder with the same chained methods and the same defaults, such as cancelability, so the dialog behaves as before. A test, or a manual check, should confirm the dialog shows the cancel-follow message and both button labels, and that the positive button still calls positiveClickCallback.